The model classes in the sonicclient package import the jsonapi Relationship and Type annotations under aliases, d_2 and g_2. Every annotated field reads as @d_2("images") or @g_2("show"), and a reader has to scroll to the imports to learn what those mean. Some KDoc comments now even refer to "a d_2 name". I'd like these models, SShow among them, to use the annotations under their real names. The JSON:API type and relationship names must stay exactly the same, so that deserialization behaves as it does today.

Right now SShow imports com.github.jasminb.jsonapi.annotations.Relationship as d_2 and Type as g_2. It marks the class with @g_2("show"). Its relationship-backed fields use @d_2 with a string key, for example "images", "primaryChannel", "txGenres", "txBadges", "contentRatings" and "routes". The aliases have no meaning of their own, and I'm not sure why they were introduced. The annotation targets are the real library types, so the behaviour is correct. The only cost is that the code is hard to read.

The fix in SShow is to drop the "as d_2" and "as g_2" clauses from the two imports and use Relationship and Type at every site. Each string argument stays byte-for-byte the same, because those strings are the JSON:API type and relationship keys the converter matches on. Several field names differ from their keys: genresTaxonomy maps to "txGenres", assetQuality to "txAssetQuality", badges to "txBadges", availabilityMessaging to "txAvailabilityMessaging", and channelTags to "txChannelTags". Those mappings have to survive untouched. Some fields have no annotation at all, such as name, description, collections and analyticsId. They also stay as they are.

I could have kept the aliases and added a comment explaining them, or given them more readable alias names. Using the plain names is simpler, and neither name clashes with anything else imported in these files. A Jackson annotation named Type could come into play in some file, so I'll watch for any file that imports a second Type. In the files I'm touching, only JsonIgnoreProperties and JsonProperty come from Jackson.

The same rename has to be applied across the model package: STaxonomy, SRoute, SSubscription, and the subscription.journey classes (SMarketingPage, SMarketingPageSection, SMarketingPageItem, SMarketingRoute, SPlanCard). There are probably more beyond those. Some KDoc text says "lacks a d_2 name" or "carry no d_2 name", so those comments need rewording to say "Relationship". Afterwards I'll search the project for any remaining d_2 or g_2 so no file is left half-converted. A file that still uses the alias without the matching import would simply fail to compile, so the build catches misses.

Deserialization should behave exactly as before, so tests should pin that down. A useful test reads a JSON:API document with type "show" that includes genres, txGenres and routes relationships. It should assert that SShow comes back populated, that genresTaxonomy holds the txGenres entries, and that contentRatings still defaults to an empty list when the document has no contentRatings relationship. A similar round-trip for SRoute should check that "target" still lands in data. If fixtures like these already exist, running them unchanged is the real check.